Every screen that opens CustomDialogFragment configures it through differently named members. This file uses widthScale, listener and show(). Other screens use width, scale, screen or widthPercent, and outSideCancel, outCancel or canceled, and iModel, viewModel or dataBinding, and several listener names. Callers should all set the dialog's model, width ratio, cancelability and click listener and open it through one consistent set of names, so the call sites read alike and stay easy to maintain.

In this fragment, the two cases for batch delete and clear history each build a CustomDialogFragment. Each fills in dialogModel from Koin and sets widthScale to 0.8F and cancelable to true. It then assigns a listener that receives the dialog so the dialog can close itself, and calls show(getChildFragmentManager()). The dialog now exposes one naming scheme: dialogModel, widthRatio, cancelable, clickListener and showDialog. This code has to move to those names. dialogModel and cancelable already match here, so only the width field, the listener field and the show call change.

I'm only renaming. The values and listener classes stay the same: 0.8F, cancelable true, BatchDeleteSelectedClickListener and ClearHistoryClickListener. I won't add a builder or helper. Every caller sets the same four things, but a plain rename keeps this change mechanical across the many fragments that need it. Other callers such as ChallengedFragment, SetMsgListFragment, PaperImageFragment, DetailFragment and CouponDataObserver get the same treatment. Any remaining caller still needs a search for the old member names. A test should check that both dialogs still open at 80% width, dismiss on an outside tap, and route confirm and cancel to the right listener.